The camera code detects LEGACY hardware by comparing the reported hardware level against a bare literal 2. It also uses misspelled or misleading names, such as a field-style "mHWLevel" for a local variable and "isLeagcyCamera". The checks should read clearly and use the platform's named constants, so the legacy logic is obvious and easier to maintain.

In CameraApi2Provider, the block that reads CameraCharacteristics stores INFO_SUPPORTED_HARDWARE_LEVEL in a local named mHWLevel. It then sets mbLegacyCamera when that value equals 2 and logs the raw level. The code works, because 2 is the LEGACY level. But the magic number hides what is meant, and the m prefix makes a local look like a member field. I'll rename the local to hwLevel and compare against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. The null guard stays, so a missing level leaves mbLegacyCamera unchanged, and the log message text stays the same.

The same pattern sits in CameraProvider's legacy check, so it gets the same treatment. I'll also fix the misspelled isLeagcyCamera to isLegacyCamera, replace the literal SDK 21 with Build.VERSION_CODES.LOLLIPOP, and drop the doc note about level 2, since the constant now says it. Behaviour should not change at all. A test would pin that a LEGACY level yields legacy or no Camera2 support, that other levels do not, and that a null level is still handled as before.